ProcessObservable counts started activities and exposes isForeground, but nothing reads that state. It is dead bookkeeping that misleads readers into thinking foreground tracking is in use. Keep the lifecycle callbacks App registers, but make them do nothing until a real consumer exists.

Right now ProcessObservable keeps a private startedCount. Its lifecycleCallbacks bump the count in onActivityStarted and lower it in onActivityStopped, never below zero. The public isForeground is true while the count is above zero. Nothing needs that flag, so the counter and the getter are state with no reader. I could delete the whole class, but App registers lifecycleCallbacks. The lighter step is to keep the class and its callbacks object with the same shape and make every override an empty body. App's registration then still compiles and runs unchanged. I also rewrite the class comment so it no longer promises foreground tracking.

Other code may still call isForeground, so I need to search the project for it. If something turns up, that caller needs another source for foreground state. The remaining overrides were already empty and stay that way. There is nothing to test beyond confirming the project builds and App still registers the callbacks.